The EDI test listener hard-codes bare integers for segment levels and segment types. It uses 1, 2, 3 and 0 for interchange, group, message and "unknown" levels, and 1, 3 and 4 for header, trailer and phantom types. These values are scattered through field initialisers, switch labels and comparisons. Readers have to guess what each number means, and the listener would silently drift if the dialect's numbering ever changed. Please make the listener refer to the dialect's own named level and type values, so it reads clearly. Its behaviour must not change in any way.

The listener tracks which EDI level it is in through `m_currentLevel`. It passes a level number to `registerSegment`, and that method switches on the number to pick `m_interchange`, `m_group` or `m_message`, or to open an implicit level when none is open yet. The values it uses are plain literals: 1 for interchange, 2 for group, 3 for message, and 0 meaning "work it out from the dialect". It also switches on `getDialect().getSegmentType(segname)` with cases 1 for header and 3 for trailer. In `endMessage` it compares the type against 4 so that implicit segments are not registered with the message. Comments next to some of the literals are the only thing tying these numbers to their meaning. The same numbers mean different things depending on whether they are a level or a type, and that is easy to misread.

The dialect is the authority for both numbering schemes, since `getSegmentLevel` and `getSegmentType` come from it. So the cleanest fix is to express every one of these literals through the `Dialect` type's named constants rather than define private copies in the listener. Local copies would be just as readable, but they would duplicate the dialect's numbering. They could also fall out of step with it, which is the very problem I am trying to remove. I expect the level and type constants to already exist on `Dialect`, so this should touch only this file, but I need to confirm that.

Several of these literals sit in `case` labels. That only compiles if the named values are compile-time constants, meaning static final ints with constant initialisers. Before relying on them I have to check two things in `Dialect`. The first is that they are declared that way. The second is that each has exactly the value the listener uses today: interchange 1, group 2, message 3 and unknown 0 for levels, and header 1, trailer 3 and phantom 4 for types. If any value differed, the swap would change behaviour instead of just renaming. For example, a phantom value other than 4 would change which implicit segments get registered in `endMessage`.

A few spots need care. The `levelNum <= 0` guards stay numeric comparisons. They are a range check rather than an equality test against one named value, and they still behave correctly as long as the unknown level is 0. The defaulting in `registerSegment`, where an empty segment name falls back to the interchange header, and the implicit-level fallback that forces `levelNum` back to interchange both map directly onto the named interchange level. In `endGroup`, `m_currentLevel` resets to the interchange level, and in `endMessage` it resets to the group level. Those are the existing values 1 and 2, now simply named. The calls in `segment` and the error-reporting path that pass 0 to mean "resolve from the dialect" become the unknown level.

I also want to avoid mixing the two numbering schemes when substituting. The message level and the trailer type are both 3, and the interchange level and the header type are both 1. So each replacement has to pick the constant that matches the role of the value: level arguments and level switches get level constants, and results of `getSegmentType` get type constants. A wrong choice would still compile and still behave the same today, but it would mislead future readers and break if the numbering ever changed.

Since the intent is purely a readability refactor, the existing listener tests should pass unchanged. Those are the tests covering explicit and implicit interchanges, groups and messages, header and trailer detection, and phantom segments at message end. A small test asserting the expected numeric values of the dialect's level and type constants would pin down the assumption this change depends on.